When the category repository stores its featureSet file, it writes the data and then closes the stream by hand, with nested try/finally blocks whose close-error handling repeats the write-error handling. The stream should still always close, and any failure should still be reported as the same IRException. The code should be shorter and easier to read.

Right now `featureSet.writeTo(featureSetOS)` sits in a try block. The catch wraps an IOException in an IRException, and a finally block closes `featureSetOS` in its own inner try. That inner catch builds the same IRException, but only if `error` is still null, so a failed write wins over a failed close. Try-with-resources does the same work with less code. If I bind `featureSetOS` to a local `os` in the resource header, the stream closes automatically. A close failure after a clean write lands in the same catch. A close failure after a failed write becomes a suppressed exception on the write's IOException, so the write error still becomes the cause, as it does today.

The code that follows does `categoryInfo.writeTo(categoryInfoOS)` the same way and probably deserves the same treatment, but I will check each block before touching it. A test should pin two things. A write failure must produce the "Cannot store featureSet file." IRException, and the stream must be closed on both the success path and the failure path.